When a panel shows an alert through DialogHost.showAlertDialog, pressing Back or Escape does nothing, because nothing is shown in a real window. A real alert window would ask onDismissRequest on those keys. The alert should close the same way here, matching AlertDialogs.alertDialog.

Right now showAlertDialog only composes the title, text, dismissButton and confirmButton slots through wn0.call. The onDismissRequest it receives is never used. A real alert window would route Back and Escape to onDismissRequest, but since this host shows no window, those keys reach no one and the alert stays up. The fix is to register onDismissRequest for Back handling before the slots are composed. I'll do that with the existing Popups.dismissOnBack helper, the way AlertDialogs.alertDialog probably does it, rather than writing a key listener inside DialogHost. That keeps one place that decides what Back and Escape mean.

I still need to check that dismissOnBack tolerates a null onDismissRequest, and that it is safe to call on every recomposition, i.e. it is remembered or keyed and does not stack handlers. The class doc comment should also say the alert now takes Back and Escape. A test should show alert content, send Back and then Escape, and check that onDismissRequest is called once per key press. It should also check that the keys do nothing once the alert is gone.